The playback speed action in the film player does not compile, because its four shared state parameters (playbackRate, trackMenu, controlsVisible, controlsBumpToken) use the generic j0_2 state type without a type argument. The Speed control needs to build so that users can change and remember playback speed.

PlaybackSpeedAction holds its speed, the PlayerManager, the Settings and four shared states: playbackRate, trackMenu, controlsVisible and controlsBumpToken. It declares each of them as a bare androidx.compose.runtime.j0_2. The companion file notes that j0_2 is MutableState, which is generic, so a bare reference is a compile error. The player screen now hands this action its remembered states, so the class has to compile.

I'll give each parameter the type argument Any?. The screen's states have different value types: a Float for speed, a Boolean, an Int token and whatever trackMenu holds. A precise type per field would need me to confirm every caller and every value written in invoke, so I'll keep the change small. Because j0_2 is MutableState, it is invariant in its type, so a MutableState<Boolean> will not pass where MutableState<Any?> is expected. The call site will probably need an unchecked cast; the screen already has @Suppress("UNCHECKED_CAST"), which suggests that. I also still need to check that the reads and writes in invoke, and the call to PlayerControls.showControls, accept Any?. A test should build the action with real states, run invoke, and check that the rate, the menu state and the controls' visibility and token change as expected.